The remote-side logger connects to the RMI registry on the default local host and port. The other side now hands over the port of its own registry, so the logger may query the wrong registry. It should find the remote logger in the same registry the rest of the code uses.

Today RemoteSideLogger.initialize calls Services.getConnection().connect() and then LocateRegistry.getRegistry() with no arguments. That returns the registry on the local host at the default port. The starter now receives a port in its arguments, builds the registry from it, and stores it in ServiceLocator. Other clients, such as AnalyticsTrackerImpl, already look services up through Services.getRegistry(). So the logger is the odd one out, and probably ends up looking up RemoteLogger.NAME in a registry that does not hold it.

The fix is to get the registry from Services.getRegistry(), which lets me drop the LocateRegistry import. I could pass a port to LocateRegistry here instead, but that would repeat the wiring in each client. The catch path for RemoteException and NotBoundException stays as it is and still goes to fileLogger. A test should check that initialize resolves RemoteLogger.NAME through the registry it is given, not the default one.